The feedback list adapter still uses the local FeedbackContent type. The rest of the feedback code now uses the shared feedback model in the more.feedback package, so this adapter does not fit with the loader that fills it. It should accept and display the same content objects the loader produces.

Right now FeedbackListAdapter holds a List<FeedbackContent>, takes one in its constructor, and reads each row as a FeedbackContent in getView. The loader, submit task and click listener are all being moved to com.ct.client.more.feedback.FeedBackContent. That is a different class, note the capital B and the other package. So a list built by FeedbackListLoader would no longer type-check when handed to this adapter. I could keep the old type and convert between the two, but that copies fields for no gain. Retyping the adapter to FeedBackContent and adding the import is simpler.

The field, the constructor parameter and the local in getView all have to change together. The getters the adapter calls on each item probably need to be checked against the new class. The loader already renames setters such as setTotalCount to setTotal, so accessor names on FeedBackContent may differ too. Whoever creates the adapter with a list also needs a look. A test should pass a loader-produced list into the adapter and confirm that rows render the message and reply time.